Every third-party plugin class in the plugin package has to spell out an empty body for each lifecycle and tracking hook in PluginBase: preLoad, initApplication, initActivity, relationThirdId, the trackEvent overloads and the revenue tracking calls. It also has to do the same for login and onActivityResult when the plugin has no sign-in. PluginFacebook, PluginFirebase, PluginVK and PluginPlayGames are mostly boilerplate, so the few hooks that actually do something are hard to find. Adding a new hook means editing every plugin. Plugins should only have to write the hooks they really implement, and behaviour at runtime should stay the same.

Right now PluginBase declares login, preLoad, initApplication, initActivity, onActivityResult, relationThirdId and all the tracking methods as abstract. Each plugin has to override every one of them, and most overrides are empty. In PluginFacebook the empty ones are preLoad, initApplication, initActivity and the six tracking and relation hooks. Login and onActivityResult are real there, since they forward to FacebookSignIn and FacebookShare. PluginFirebase, PluginVK and PluginPlayGames have empty bodies for everything, login included. None of this is actual behaviour; the abstract contract simply forces it.

My plan is to give those hooks empty default bodies in PluginBase and keep only clazzName abstract, because enablement depends on it. After that, each plugin drops its empty overrides and the imports that only they used. For PluginFacebook that means Application, SDKEventBody, UnionPay, SDKSpecialEvent and HashMap. The real login and onActivityResult overrides stay. I could have added an intermediate no-op adapter class, but that would put another layer into a small hierarchy that nothing else needs. Defaults on the base class are the simpler choice. PluginBase also holds a protected context field, which probably nothing reads, so I'll drop it. The constructor still takes a Context, so the private constructors and getInstance callers in the plugins keep working. Before removing the field, I need to check that no subclass or caller reads it.

I'll also fix the class comments. PluginFacebook's doc currently says "the tracking hooks are empty", and that should become "the other hooks do nothing". The PlayGames getCode comment should say that the module is absent. A test should check that each plugin still compiles against the base. It should also confirm that calling the now-inherited hooks on each plugin does nothing and throws nothing, and that Facebook login and onActivityResult still reach FacebookSignIn and FacebookShare.